Several IPMD bloc classes that build XML for the recovery screens each carry their own private copy of the same helper that writes an amount with two decimals (like 5304.38 or 0.00). At least the total-créances, total-épargnes, liste-contrats and détail-dossier-synthèse blocs duplicate it, each with its own BigDecimal and RoundingMode imports. This duplication invites drift, so one bloc could one day round or format differently from another. Amount formatting should live in one shared place among the existing outils utilities, and every bloc should keep producing exactly the same attribute values as today.

In this bloc the method that builds the totalCreances element reads a VueLogiqueTotalCreancesData and appends thirteen monetary attributes, from mreacd through mintdp. Each one goes through a private static montant(double) at the bottom of the class. It wraps the value with BigDecimal.valueOf, sets the scale to 2 with HALF_UP and returns toPlainString. The only reason the class imports java.math.BigDecimal and RoundingMode is that helper.

The same helper, Javadoc included, is copied into IPMDBlocRechercheTotalEpargnes, IPMDBlocRechercheListeContrats and IPMDBlocRechercheDetailDossierSynthese, and probably into other blocs I still need to check. The problem is not a bug today. It is that one formatting rule is kept in several places, and the XML these blocs send has to agree on how an amount looks.

The project already has a utilities package, com.zalmelin.patric.recouvrement.utils.outils, where Date lives and is already imported here. A Nombre class next to it with a public static montant(double) fits that pattern, and each bloc then calls Nombre.montant. I prefer that to a common base class for the blocs. They implement IPMProxy rather than sharing a parent, and a base class only to hold a formatter would be heavier than a static utility. The shared method must keep the exact behaviour: BigDecimal.valueOf (not new BigDecimal(double), which would expose binary representation noise), scale 2, HALF_UP, and toPlainString so large amounts never switch to exponent notation.

Edge cases for the shared method:
- 0.0 must give 0.00.
- Negative values must keep their sign and round HALF_UP away from zero on a half.
- Values like 2.675, whose decimal string from Double.toString is exactly 2.675, round to 2.68 because of valueOf.
- NaN or infinity would throw in BigDecimal.valueOf, as they already do now, so I am not changing that.

Since the method takes a primitive double, nulls cannot arrive.

In each bloc I drop the private montant and the two java.math imports, and add the Nombre import. I also need to search the project for any other private montant copies and convert them too, so the helper really exists once. A unit test on Nombre.montant should pin down these cases:
- 5304.38 stays 5304.38.
- 0 gives 0.00.
- A whole number gains two zeros.
- A half-cent value such as 1.005 gives 1.01 under valueOf semantics.
- A negative half case keeps its sign.
- A large value like 1e9 prints without exponent.

A bloc-level check that the totalCreances XML attributes are unchanged would confirm the refactor preserves output.